Signing in for the first time with an account that has no profile yet has no login test behind it. Such a user should see the welcome screen and then land on the first profile step, adding a photo, rather than somewhere else in the app. This path is what every new user goes through after creating an account. It needs a test that signs in through the real login screen and checks both screens appear, in that order.

The login tests so far sign in an account and check where it ends up. The one just before this spot asks the backend for the current sign-up status using the stored auth token and expects the user name "Ada". None of them covers an account that exists but has no profile. After a first sign-in like that, the app should leave the login flow and enter the sign-up steps. It should show WelcomeScreenFragment first and then AddPhotoFragment. MainActivityTest already asserts that the welcome shows inside SignUpActivity after a launch, and its new test resumes at the first step left. What is missing is the same guarantee when the user gets there through the login form.

I'll create the account with app.createAccount and no profile calls, then drive LoginScreens.openLogin, type the email and password, and tap btn_sign_in. The welcome is a passing screen, so by the time the photo step is reached it is probably gone. Checking app.current() for it would be racy. Instead I call MainSteps.recordScreens before signing in, wait with MainSteps.waitForStep for AddPhotoFragment, and then assert MainSteps.shown(WelcomeScreenFragment.class). The test then pins down that the welcome was seen and that the flow stops at the photo step. It does not depend on timing between the two. It needs the assertTrue, MainSteps, WelcomeScreenFragment and AddPhotoFragment imports.